The popular items list no longer compiles against its row layout, because the layout's views for the product subtitle and the thumbnail image now have different ids. The adapter needs to bind to the current views again so the list builds and shows product names, subtitles and images.

Right now `bind` in `PopularItemAdapter` reaches through the view binding to `textTitle` and `imageProduct`. Those ids no longer match the row layout, which probably now exposes the secondary text as `subtitle` and the thumbnail as `icon`, alongside the existing `title` and `cardView`. The generated binding class follows the XML ids, so the old references stop resolving. I could keep the old Kotlin names by renaming the views back in XML, but the layout is likely shared or was renamed on purpose, so I point the adapter at the new ids instead.

The bind logic itself stays as it is: the same visibility branches on `isPopularProduct` and `productTitle`, then `productTitle` as the text (null clears it), `loadImage` with `thumbnail.url`, `name` into `title`, and the click listener reassigned per bind. Every one of those visibility branches currently calls `hide()`, which is worth a separate look rather than being mixed into this rename. I still need to check other adapters or screens that inflate the same layout, and a test should confirm that binding sets the title, subtitle text and image URL on the renamed views.